When the packing family table is sorted, the data entry dialog's First, Previous, Next and Last buttons follow the unsorted model order, not what the user sees. Pressing Next after sorting shows the wrong record. Navigation should follow the table's displayed (sorted) order.

Right now JDataEntryDialog navigates in model coordinates. Next and Previous call moveTo with getCurrentRowInModel() plus or minus one, actionLast uses tableModel.getRowCount() - 1, and updateNavigationButtons enables buttons by the model index. Once a RowSorter reorders the table, model row +1 is generally not the row below the selection. I could re-sort the model itself, but the sorter already knows the view order. So I'll take the current view row from table.getSelectedRow(), step in view space, and convert with convertViewRowToModelRow before calling the existing moveTo.

The view-row helper must guard against a null table and against indexes outside 0 and table.getRowCount(). Button enabling should use table.getRowCount() with the view row, which matters if a filter ever hides rows. The test sorts column 0 descending, selects view row 0, opens the dialog with "View", presses Next, and expects the code from view row 1. It then clears the sort keys so other tests are unaffected.